When the conference details request fails during a sync, the sync never moves on. Only a successful response checks the course module sync status, so a failed one leaves the sync stalled and nothing else gets scheduled. A failed conference details request should check the sync status just as a success does, so the sync still finishes or continues.

Right now the branch that runs the organizer detail service starts with the conference details, because their success is what triggers checkCourseModuleSyncStatus. workerFailed records the failure, clears ApplicationConstantBase.SYNC_FLAG and handles the token and createCourseFile cases, but it never checks the sync status. So a failed "local_melimucourse_confrence_details_service" call ends the chain. GetOrganizerDetailService also needs to fire fireWorkerFailed on its non-success branch, which now does nothing. Otherwise workerFailed never hears about that outcome.

In workerFailed I add a check on that service name. It calls checkCourseModuleSyncStatus after SYNC_FLAG is set to false, not before. If the check starts a new sync, the flag that sync sets has to survive, and clearing it afterward would break the sync's end. I wrap the call in a try/catch that logs through ApplicationUtil.loggerInfo, as workerSucceed already does. The Play services check can throw on this worker thread, and I don't want that exception to come back as another network failure and re-enter this path. I'll update the comments so they say failure also checks the status. Tests should cover three things: a failed conference details response leads to a status check, SYNC_FLAG stays set when that check starts a sync, and an exception thrown inside the check is logged rather than reported again as a worker failure.